The shared ReactiveCollector still refers to the old minutes view model type and to helpers that no longer exist. Because of that, the offline meeting-minutes screen cannot be built or observe model download state. The collector also carries dead branches that depend on internal coroutine APIs and unclear repository types. It should route download state to OfflineMinutesViewModel and start settings quota loads through the settings view model's normal suspend path. Its remaining behaviour should stay the same, so the minutes and settings screens keep working after the view model rework.

ReactiveCollector dispatches each emitted value on an integer kind. Kind 1 casts its target to MinutesViewModel and switches on the DownloadState status ordinal. ModelStateCollector now passes an OfflineMinutesViewModel and collects from downloadCenter.getState(ModelType2.MEETSUM), so that cast has to become OfflineMinutesViewModel. The ordinal-based branches stay as they are; the existing comment already warns that reordering DownloadStatus changes which branch runs.

Kind 5 currently launches a QuotaLoadCoroutine object as the block. I'd rather call vm.loadQuota() inside an ordinary launch lambda and import it from app.ui.settings2. The other option is keeping a hand-written coroutine class, which just hides a suspend call. I still need to confirm that loadQuota exists there as an extension or member on SettingsViewModel. The false path, which clears pendingDialog and pendingAction, is untouched.

Two branches go away. Kind 4 casts to U.S_2 and pokes opaque members whose meaning is unclear. The else branch writes into a Ref.ObjectRef and throws AbortFlowException, which reaches into kotlinx internals to emulate first(). With them go the Ref and AbortFlowException imports. Before deleting, I have to search for any call site that still builds ReactiveCollector with kind 4 or an unlisted kind. After this, such a collector would silently ignore its values instead of capturing the first one. A test should check that kind 1 updates an OfflineMinutesViewModel for each status, and that kind 5 with true triggers a quota load while false nulls both pending fields.